Across the UI code, gravity is set with the raw number 17 instead of the named constant for centring. In the progress dialog, the window is centred this way in two places. Readers have to know or guess what 17 means. The code should say what it does, with no change in behaviour.

In ProgressDialogFragment, the window is given a full-screen layout from the screen width and height, then `window.setGravity(17)` is called. The same sequence appears in a second method later in the class. The value 17 is the integer behind `Gravity.CENTER`. Behaviour is already correct, but the literal hides the intent. Other classes in the project have the same habit: some carry a comment explaining that 17 means centre, and one uses 8388611 for start. So I'm replacing these literals project-wide rather than adding comments, because a comment can drift away from the code it describes and the constant can't.

Here I swap both calls to `Gravity.CENTER` and import `android.view.Gravity`. Since the constant has the same value, the layout doesn't change, and the `window != null` guards stay as they are. The nearby `setLayout` call still uses computed screen sizes, so it needs nothing. No new test is really needed. At most, an existing dialog test should confirm that the window gravity is still centre.